The key-driven gameplay tests are named and documented after an old work breakdown ("Issue 8, jobs 1, 2, 13 and 18") instead of after what they check. Class names like JobsMoveTest and method names like job13ClimbUpAndDownAndTheGrappleLine mean nothing to someone who never saw that list, and the job numbers will go stale. The tests should be named and described by the behaviour they cover: walking, jumping, climbing, the scrolling text, and so on. What they check stays unchanged.

The movement test class carries a doc comment that points at issue 8 and its job numbers. Each test method starts with a job prefix: job1Walk…, job2Jump…, job13Climb…, job18ScrollingText…. The fight, object, zone and special test classes follow the same pattern in their class names, javadocs and comments. One fight test comment even says "job 4 watches him die" when it means the hurt test. The numbering says nothing about the game, so I'll rename every test class and method after what it exercises. In this file, JobsMoveTest becomes MoveTest, each test drops its job prefix, and the class comment lists walking, jumping, climbing and the scrolling text. The bodies stay as they are.

I could keep the numbers as a trailing note, but then two naming schemes would have to be kept in sync. Dropping them completely is cleaner. In Java the file name must match the public class name, so each file is renamed along with its class. The other test classes change the same way, to FightTest, ObjectTest, ZoneTest and SpecialTest, so that no "job" reference is left behind. Anything that names these classes, such as a suite or a build filter, probably needs a look too. No behaviour changes, so the check is simple: every renamed test must still compile and pass exactly as before.